The native banner ad loader hands its attach step to an oddly named class, f0_2, that is imported from a third-party ad SDK package. It is unclear what that class does, and the code depends on library internals. The attach step should be handled by a clearly named class that belongs to the app, and banner ads should keep displaying as they do now.

Right now, once the Facebook native banner layout has been inflated and MyCardNativeAdLayout is non-null, NativeAdLoader posts a runnable to adContainer. That runnable is built by constructing f0_2, imported from com.applovin.exoplayer2.h, and passing it adContainer, this@NativeAdLoader, nativeBannerAd and further arguments. The name says nothing about the job, and the class lives inside another vendor's player package, so an SDK update could rename or remove it. I'm replacing it with NativeBannerAttacher, our own Runnable that takes the same arguments in the same order. That way the post call stays as it is and the loader only changes the type it builds. The class probably needs to be created in this package. It should copy the current behaviour, attaching the inflated layout to the container, and add nothing new.

The k_2 import from the same SDK is still used elsewhere, so I'm leaving it for now. After the swap I'll check that nothing else still imports f0_2. A test should confirm that posting the attacher puts the banner view inside adContainer, and that nothing is posted when MyCardNativeAdLayout is null.